The track-request screen no longer builds against the interfaces and helpers it depends on. The view contracts it implements have renamed some of their query methods and dropped several callbacks, so some of the activity's overrides are flagged as overriding nothing and the renamed methods go unimplemented. It also opens the area search through a generic factory name where a more specific one exists. The screen should compile again and behave exactly as it does now: the same pickup and repeat-request decisions, and the same search screen opened for repair.

Today the activity answers two questions for its presenter and view contracts. It reports whether track logs exist by returning the hasTrackLogs field, and whether the repair option can be shown by returning showRepairOption. The contracts now ask these under names that describe the decision, whether a pickup can be scheduled and whether the request can be raised again. So I rename hasTrackLogs() to canSchedulePickup() and canShowRepairOption() to canRaiseRequestAgain(). Each keeps returning the same field, so nothing changes at runtime. showCards, onAddressUpdated, showStatusUpdated, showSuccess and showCompleted still carry @Override, but the interfaces apparently no longer declare them, and that stops the build.

For those five I only drop the annotation and keep the empty methods. Deleting them looks tidier, but something may still call them directly on the activity, and I still need to check that before removing anything. Keeping them costs nothing because they are already empty. The presenter and any other implementers of the same contracts need to move to the new query names too, which I also have to check.

In openRepairSearchArea and the second repair path, I switch SearchAreaActivity.createIntent to createIntentWithProduct. SearchAreaActivity keeps createIntent overloads that simply delegate, so both names build the same intent. Naming the product-specific factory avoids relying on overload resolution across several createIntent signatures that take many booleans and nullable arguments. A test should check that both query methods return their fields for true and false, and that the repair search intent carries the same product, category "repair", purpose 4 and flags as before.